The server file list crashes, or can't render, now that the shared subdirectory list-item layout is no longer just a bare text view. Each row should still show the file name, with a trailing "/" for real folders but not for the go-up entry. The list should open and scroll normally again.

Right now getView in ServerFileAdapter casts the whole inflated or recycled row to TextView and returns it. That only works while listitem_subdirectory has a TextView as its root. The other code probably relies on a child with id tv_subdirectory inside that layout: the new FolderAdapter, and BackupMonitorFragment's ArrayAdapter, which passes R.id.tv_subdirectory as the text field id. So the layout is probably moving to a container, and the cast would then fail with a ClassCastException. Keeping the root as a TextView would not clash with that shared id-based use, as long as the root carries that id, since findViewById also matches the view it is called on.

So I keep the row as a plain View, look up the text view with findViewById(R.id.tv_subdirectory), set the text on it, and return the row itself rather than the inner text view. This matters for recycling: the convertView handed back later is the row, so the lookup has to happen on every call. The folder check stays the same. A name gets "/" only when isDirectory() is true and the name isn't the cdup string. LocalFileAdapter needs the identical fix. A test should check that the row inflates without error, that a folder name shows with "/" while the cdup entry and plain files don't, and that a recycled row still shows the correct text.